Feed screens set up and control the shared video player through Java-style setter calls. If the player exposes these values as Kotlin properties, those calls are at odds with its API and probably fail to build. The feed should use the player's property API while video setup, playback and muting behave as before.

In FeedItemModel, the video branch of binding hides the album views and loads the cover through the `coverView` property. It then passes the URL with `setVideoUrl(content.url)` and attaches `onStatusChangeListener`. In the payload path, a check on `isPlaying` already uses property syntax. If the player is not playing, that path calls `playVideo()` and then `setMuteMode(true)`. My guess is that `VideoPlayer` now declares `videoUrl` and `isMuteMode` as Kotlin `var`s. Kotlin callers cannot call such a property's setter by its Java name, so these two calls have to become property assignments. I could add explicit setter functions to the player to keep the old call style working, but that duplicates the properties. It would also leave the call sites inconsistent with the `isPlaying` and `coverView` reads.

Behaviour must not change. Mute is still applied right after `playVideo()`, inside the same not-playing check, so already-playing items are not restarted. FeedAlbumAdapter, NearbyFeedContentView and FeedContentView get the same treatment, including `playCookie`, `canHideCover` and `callBackTime`. Any other caller of the player still needs a look. A test should confirm that the project builds, that binding still sets the URL, and that a payload refresh starts playback muted only when the video is not already playing.